AspectRatioImageView reads its XML attributes through a hand-maintained styleable holder and fixed positions 0 to 3. The view therefore only works while those positions match the order the build assigns to measureMode, parentHeightRatio, parentId and parentWidthRatio. Adding or renaming an attribute could silently make the view read the wrong value. I want the attributes read through the resources the build generates for the declared styleable, with no change in behaviour. While in there, onMeasure should lose its dead statements and confusing names so the sizing logic is easier to follow and change.

The constructor reads its attributes through AppResources.AppStyleables.AspectRatioImageView and literal indices. Index 0 is the measure mode, 2 the parentId resource, 3 the width ratio and 1 the height ratio. That ordering is what the build produces when it sorts the attribute names, but nothing ties the literals to it. If someone adds an attribute to the declare-styleable, or the holder array drifts from the XML, getFloat(1, 1) quietly becomes some other attribute and the layout comes out wrong with no error. The generated R.styleable array and its R.styleable.AspectRatioImageView_* index constants are produced from the declaration itself, so they stay in step automatically. I'll use them instead of trying to keep the hand-written holder correct.

I'm not building a lookup by attribute name or a second index table. That would only move the fragility somewhere else. The generated constants are the mechanism the platform expects. R probably resolves from this class's package, but the import needs a check. So do the other users of AppResources.AppStyleables: if this view was the last one, the holder entry can go. I also need to confirm the declare-styleable really names the attributes measureMode, parentId, parentWidthRatio and parentHeightRatio, since the constant names follow from those.

The -1 sentinel for "no ancestor to cap against" becomes View.NO_ID, both as the getResourceId default and in the onMeasure check. View.NO_ID is -1, so behaviour is unchanged, but the intent is now readable. View is already used in onMeasure for the ancestor cast, so no new dependency comes in. The comment about the sentinel has to say NO_ID, not -1. The ratio defaults of 1 stay as they are. The cap is still applied only when parentId is set and one ratio differs from 1, and the TypedArray is still recycled after all reads.

At the top of onMeasure, four MeasureSpec.getMode/getSize calls throw away their results. They do nothing and suggest a use that isn't there, so they go. The cap code puts both the width cap and then the height cap into one local called sd. Renaming it to cap makes the shrink-only rule obvious: replace the desired size only when the cap is positive and smaller. The formula stays the same. A positive fixed layout size wins, MATCH_PARENT or WRAP_CONTENT fall back to the measured size, and padding is subtracted. The comment's example still holds: 0.5 × 800 − 40 = 360.

In the measureByHeight branch, the intrinsic height is stored in realWidth, and a comment has to explain that. A local realHeight removes both the comment and the chance of someone later reading realWidth there as an actual width. I should check realWidth isn't used after this branch in a way that relied on the reuse. Before, this branch left realWidth holding the height; it now keeps its previous value.

A test should inflate the view from XML with each measureMode value (0 to 3) and non-default ratios. It should check that each attribute lands in the right field, especially that the width and height ratios are not swapped, which is exactly the mistake the old literals allowed. It should cover a missing parentId (no cap), an ancestor with a fixed width against one that is MATCH_PARENT, a cap that comes out non-positive and is ignored, and height-driven measuring against a drawable's intrinsic size. Finally, a build with a new, unrelated attribute added to the styleable should leave all results unchanged.